The provider classes build on a local ClassLookup null-check helper and a ViewModelClassHolder marker interface. Both are scattered across several packages under names that don't describe what they do. Providers should instead rely on the dependency-injection library's own Factory contract and null checks, so they read and behave like standard generated factories.

Right now SubscriptionProvider implements ViewModelClassHolder from the factories package. Its static method passes the module's createSubscription(context, consentHost, premiumManager, executorService) result through ClassLookup.checkNotNull from the checks package. The doc comment says this is a null check. The names suggest view-model class lookup, which is misleading, and sibling classes import same-named copies from keys, lookup, di, util and providers. I'm swapping these for dagger.internal.Factory and dagger.internal.Preconditions rather than renaming or merging the local helpers. Dagger already gives the same null-check behaviour, so there are fewer of our own types to keep in step.

I'm keeping the call shape the same here: checkNotNull on the module's return value. The one lookup-style call, HomeViewModelLookup's requireProvided, maps to checkNotNullFromProvides instead. Every provider in the set needs the same import and superinterface change. After that, the old helper classes probably have no users left, which needs a look. A test should check that a null from the module still throws, and that a non-null value comes back unchanged.